Calling MediaManager.dispose() after sounds or music have been loaded fails partway through instead of releasing everything. A manager that has played a few effects and a track should free all of them on dispose and then still work. After that, playing a track by name gives a fresh instance.

MediaManager.dispose() walks soundMap.entrySet() with an iterator and calls dispose() on each DxSound, then does the same for musicMap and DxMusic. Per the comment I'm adding, disposing a DxSound or DxMusic also removes its entry from the map that owns it. So the map changes while its own entry-set iterator is live, and the next it.next() most likely throws ConcurrentModificationException. That stops the loop after the first item and never reaches the clear() calls or the music loop.

The smallest fix is to iterate over a HashMap copy of each map, so removals hit the original and leave the iteration alone. The existing clear() calls still run afterward. I could instead stop the wrappers from touching the map, but the single-name dispose(String) path probably relies on that removal, so I leave it as is. A test should play a couple of sounds and a looping track, call dispose(), and check that nothing throws and that playMusic for the same name returns a different instance.